The logging facade's API is inconsistent, and call sites use a mix of names for the same ideas: log, logError, warning, withTag. Every level should have one clear name (debug, info, warn, error), including a real error level that reaches every registered log tree. That way messages land at the intended level and callers no longer guess which alias exists. In the portfolio container, the null-tag and back-stack trace messages should go out at debug level.

Today PortfolioContainer calls AppLogger.log for its diagnostic chatter: the null-tag warning in the current-tag lookup, the trace after showPreviousFragment resolves a tag through findFragmentByTag, and the "popped fragment" and "now the current fragment is" lines. AppLogger already exposes debug, info and warn, each broadcast to every LogTree. It has no error level, though, and callers elsewhere still use the older names log, logError, warning and withTag. I am settling on one vocabulary. I add an abstract error method to the tree base class, a broadcaster override that loops over AppLogger.trees, and a static AppLogger.error. Then I move the call sites over: log becomes debug, logError becomes error, warning becomes warn, withTag becomes tag.

In this file every call is plain tracing, so each one maps to debug and none to error. That keeps the verbosity these messages probably had before. The message text and the surrounding logic stay unchanged, including the Crashlytics string that dereferences currentFragment and the back-stack read that throws if the pop emptied it. Because error is now abstract, every concrete LogTree subclass still needs a look so it implements it; otherwise the build breaks. Any remaining references to the old names need the same check. A test should register a recording tree and confirm that debug and error each reach every registered tree with the message and args intact.